The feed card parser no longer builds against the current model and URL definitions. It imports the card-data class from a package that is no longer where that class lives. It calls gossip-content, relation and category-data accessors that no longer match those types. It also refers to a follow-recommendation path that WebUrls does not define. In addition, top-level channel pages should request the recommend index path rather than the top channel list path. The parser needs to build again and keep its card-selection and follow-state behaviour, so that feed parsing works.

Today the parser leans on names that the surrounding types no longer offer. It imports CpuCardData from a cpufeed package, but the class now lives under cpu. For gossip items of type 1050 and 1021 it calls bagua.getContent().getReply(). It skips the item when that returns null, and otherwise picks a one-video card type when the size is exactly 1 and CardType_Gossip_forVideo otherwise. It copies getFromUserList() into the main card. For followed-user cards it reads getRelation().getFollowState(). When building CateData it sets parentId and requestPath. None of these line up with the current content, relation and CateData types, so the file fails to compile.

The content object now exposes getVideoList() and getUserList(), the relation exposes getFollow(), and CateData carries page and url. I will rename the calls and keep the logic the same. The null check still drops the item with continue. The single-entry check still chooses CardType_Gossip_forOneVideo for 1050 and CardType_Gossip_forPublishVideo for 1021, and any other count still gets CardType_Gossip_forVideo. The follow flag is still true only when the value equals "1". I should check that getVideoList is really the list whose size decides the card layout, and not just a list whose name fits. The layout choice turns entirely on that count.

The category parser already assigns WebUrls.VideoApiPaths.recommendedUserFollow, but VideoApiPaths has no such field. I could point the parser straight at recCateFollowUser. I would rather add recommendedUserFollow to VideoApiPaths as an alias of recCateFollowUser, with a short comment, and keep the parser's reference. The name says what the path is for in the parser, and the request itself stays the same. The only real change for the parser is that the path now goes into cateData.url instead of requestPath. Any code that reads CateData later has to use url and page too, and that still needs a look.

There is one change in behaviour. Top pages that pass the filter now get WebUrls.VideoApiPaths.recommendIndex as their request path instead of topChannelList. The filter stays as it is: page "8888" is skipped, and gated pages pass only while ChannelGate reports the gate unlocked. I need to confirm that recommendIndex exists in VideoApiPaths and returns a response that the top-page loading code can parse. If it does not, every top tab would load the wrong feed or nothing at all.

On edge cases, getFollow().equals("1") still throws if the relation or its follow value is null. The same was true of the old accessor. The second of these call sites sits inside a try that catches Throwable, so a bad entry is skipped rather than crashing, and I leave that as it is. An empty video list is not null, so it is not skipped. It falls through to the multi-video card type, just as an empty reply list did before. Elsewhere, any other users of the cpufeed import, of the old accessor names, or of CateData's old fields across the project probably need the same update.

A test should feed the gossip parser 1050 and 1021 items with a null video list, with one video and with several. It should check that the null case is skipped and that the card types match the counts. It should check that the user list reaches setFromUserList. A user and a media-detail entry with follow "1" and with some other value should give followed true and false. Parsing a category array should leave page equal to the parent id and url equal to the recCateFollowUser path. Top pages should carry recommendIndex, while "8888" and locked gated pages stay out.